The date formatters' time-zone provider is a class with an unclear, synthetic-looking name, `DateFormatterBindingContainer$$ExternalSyntheticLambda0`, and code that needs a time zone must name it that way. It should carry a plain, descriptive name so the wiring, factories and tests that build `LocalDateTimeProvider` and `DateFormatters` read clearly and are easy to maintain.

In this factory, case 6 builds `LocalDateTimeProvider` by casting the second dependency to `DateFormatterBindingContainer$$ExternalSyntheticLambda0`. That class is a `() -> TimeZone` that returns `TimeZone.getDefault()`. Nothing is broken; the name just hides what the class does and makes every call site hard to read. I am renaming it to `DefaultTimeZoneProvider` in the same package. I am not replacing it with an inline lambda, because the binding container's `invoke` and the factories construct and cast to a concrete type. Keeping a named class keeps those casts valid.

Behaviour stays identical: the provider still reads the device's current default zone on each call. The work here is to update the import and the cast in case 6. Other places must move with it: the binding container's fallback branch, the `DateFormatters` factory case, and the test that builds each binding by id. A leftover reference to the old name anywhere else would fail to compile, so I still need to search the project for it. The existing test should keep passing when it constructs `DefaultTimeZoneProvider()` for the "LocalDateTimeProvider" and "RequestDetails" cases.